In the other-user collocation list, like status is often missing. If a collocation has no statistics entries, no collocation after it gets like data. Also, once more than one page has loaded, the full refresh after like data arrives seldom fires. Every collocation with statistics should get its likes, and each page's refresh should fire reliably.

Right now loadCollocationLike loops over the collocation filters and sends one FavoriteFilter request per collocation, keyed by the source ID of its first statistics entry. When a collocation's statistics list is empty, the loop breaks, so every collocation after it is dropped. The fix is to skip that one entry and carry on. The second bug is in the success callback. It increments likeNum on each successful reply and runs the full refresh only when the count equals the page size. likeNum is never reset, so once an earlier page has been counted, later pages only refresh by accident. Resetting likeNum to zero at the top of loadCollocationLike makes it count replies for the current page only.

Edge cases remain. Skipped collocations and failed replies mean likeNum can stay below the page size, so the full refresh may still not run then. Replies from an older page arriving after a reset could also inflate the count. That is worth a closer look but is out of scope here. The comments in the callback need updating to match. A test should check that a collocation with no statistics in the middle of a page does not stop requests for the ones after it. It should also check that a second page triggers its refresh.